The comments list code, like several other classes in the app, carries casts that do nothing: an int cast on image sizes that are already ints, and a long cast on the row position before storing it in the view holder. They clutter the code and raise lint and IDE warnings. I want this noise gone with no change in behaviour, so real warnings stand out again.

In the comments adapter's image getter, each drawable's width and height are worked out by a ternary. If the width returned by StaticData.getDp for the intrinsic width is more than 0.7 of StaticData.getWidthBase(), both sides are halved; otherwise they are kept. Both branches are getDp results, or those divided by 2. The only double is in the comparison, so the ternary itself is already an int, and the (int) in front of it converts nothing. The comparison against getWidthBase() * 0.7 still runs in floating point, so the threshold and the halving stay exactly as before. In getView, holder.position is set from the int position through an explicit (long). Java widens int to long implicitly, so if the field is a long the cast is noise. If it is an int, the cast would not compile at all. Either way, dropping it leaves the value stored before the task is built the same.

I am only removing the casts and keeping every expression, rather than rewriting the size logic, because the aim is zero change in behaviour. The same kind of cleanup goes on elsewhere: unused locals and imports, fully qualified class names, and a redundant cast on getResponse(). Nothing new needs testing. A build and a quick look that comment images still scale the same way is enough.